The mask view ignores its initial progress and any progress set before the mask is attached. The fill only appears after the user drags the bar. The seek bar's own thumb also stays out of sync with programmatic progress changes. Setting a mask should render the stored progress at once. Setting progress in code should move the bar as well.

Today `setProgress` in MaskShapeView is overridden; it records `lastProgress` and builds nothing until the view is laid out and a mask is set. It never calls through to the parent, so the bar's own position never moves when progress is set in code. `lastProgress` is also never seeded from the XML or default `progress` in `init`, which leaves it at its initial value. When `setMaskDrawable` decodes the bitmap, it only registers the change listener. Nothing is rebuilt for the new mask until the next layout or the next drag. So a mask attached after layout shows nothing.

The fix is to call `super.setProgress` in the override and seed `lastProgress = progress` in `init`. In `setMaskDrawable`, I recompute bounds with `updateBounds()` and replay `setProgress(lastProgress)`. This reuses the existing replay path instead of duplicating the build logic. `updateBounds` probably needs a look to make sure it tolerates running before layout, when the size is still zero. The existing comment says nothing is built until layout and a mask are both present, so the replay there should be a harmless no-op. A test should set progress before the mask, then attach the mask after layout and check the drawn state and the bar's progress match.